A team's current-cycle and upcoming-cycle filters cannot be favorited. Trying to favorite them throws "No predefined view", unlike triage, backlog, active/all issues, cycles and projects. Users should be able to favorite both cycle views and open them again from their favorites.

Today TeamScreenState.toTab maps a screen filter to a KnownTarget. TriageTab and CyclesTab map directly. For IssuesWithFilter it handles ActiveFilter, AllIssuesFilter and BacklogFilter. CurrentCycleFilter and UpcomingCycleFilter fall into the else branch and throw an IllegalStateException, and the doc comment states that the cycle filters have no predefined view. The cause is that KnownTarget has no entries for them. So the fix starts in the enum: add ACTIVE_CYCLE ("activeCycle") and UPCOMING_CYCLE ("upcomingCycle"). Then map the two filters to those entries here and drop the throwing note from the comment. Any other filter still throws, as before.

The mapping has to run both ways. tabOf needs the reverse cases, and ItemAction needs cases that open the active and upcoming cycle screens; otherwise the default branch would open projects. The enum order probably has to follow HomeComponents' ordinals, because icon and title are picked by ordinal, so I'll reorder alphabetically and document that. A test should check that toTab and tabOf round-trip every KnownTarget, and that the server keys match.